The settings screen, the accessory info screen and the place search screen each wire their list rows to a different, separately defined click listener class. The per-screen listeners should be replaced by one shared row-click listener keyed by an integer type. The settings screen should still open the chosen item's activity. Each screen's row taps should keep their current result.

Today SwitchySettingsActivity builds a list of SettingItem entries. Each entry pairs an icon, a title and the activity to open. It hands this list to SettingsAdapter and attaches a SettingsItemClickListener constructed with the activity and type 2. Other screens follow the same pattern with their own listeners. AccessoryInfoActivity uses InfoItemClickListener(adapter, 3), and PlaceSearchActivity borrows ZoneEditActivity.ZonePickerListener(this, 4). I'm moving all of these onto the shared AccessoryInfoRowClickListener in the pb1.activity package and keeping each screen's type code. The settings screen keeps type 2.

I'm declaring itemsList as ArrayList rather than List, probably because the shared listener or adapter works against the concrete list type. That still needs checking in SettingsAdapter and the listener. The shared class takes different first arguments: an activity here and in place search, but an adapter in accessory info. So its constructors and its type-2 branch need a look. The type-2 branch must reach the SettingItem's target class and start it the way SettingsItemClickListener did. A test should tap each settings row and check that RecipientListActivity, SwitchyNotificationSettingsActivity and GeneralSettingsActivity open. It should also confirm that types 3 and 4 behave as they did before on their own screens.